GalleryViewModel no longer compiles against the current MediaResult and MediaType definitions. The loading state and the media type cases it uses no longer match. The gallery should again load video, image and audio lists with the same loading and error behaviour as before.

Right now GalleryViewModel seeds mediaState with MediaResult.Loading and sets it again at the start of fetchMedia. It also branches on MediaType.VIDEO, PHOTO and MUSIC. The shared types have moved on. Loading is now reached through an INSTANCE member, probably a singleton declared in a way that Kotlin sees as a class with a static instance. The type cases are now VIDEO, IMAGE and AUDIO. The cast detail view models are getting the same renames, so this file has to follow.

The fix is mechanical. I use MediaResult.Loading.INSTANCE in both places and map IMAGE to getAllPhoto and AUDIO to getAllAudio. The repository methods keep their names, so only the enum side changes. The when stays exhaustive over the three cases. The debounce that checks `is MediaResult.Loading` still matches, because INSTANCE is of that type. A test should check that each MediaType hits the right repository call and that Loading is emitted first.